In the question-editing, new-questionnaire and existing-questionnaire panels, pressing Tab does not follow the field order each panel defines for keyboard navigation. Focus jumps in the default layout order instead. For example, after the difficulty checkboxes, Tab should go to the text search field and then to the filter button, and from the close button it should wrap back to the text checkbox. Keyboard-only users need a predictable Tab order, so each panel's own order should actually apply.

Each of NuevoCuestionario, OperacionesPregunta and CuestionarioExistente builds a component vector, wraps it in a MiFocusTraversalPolicy and passes it to setFocusTraversalPolicy. Swing only consults a container's policy when that container is a focus cycle root or a focus traversal policy provider. These panels are neither, so the policy is stored and then ignored. Traversal falls through to the window's default policy, which is why Tab follows layout order.

One fix is to make each panel a focus cycle root. That would trap focus inside the panel and change how focus leaves it, which is more than I want. Calling setFocusTraversalPolicyProvider(true) right after setting the policy makes Swing use the panel's order for its children without turning the panel into a closed cycle. The same one-line addition goes in all three panels, because they share the same pattern.

For the test, focusNextComponent is asynchronous. I record the current focus owner, trigger it on the event thread, wait until the owner changes, and then assertSame against the expected component. The search field is probably enabled only after ticking chckTexto, so the test clicks that checkbox first. Otherwise a disabled field would be skipped and the test would check the wrong thing. The test pins three steps: chckDificultadDificil to txtTextoBusqueda, txtTextoBusqueda to btnFiltrarLista, and the wrap from btnCerrar back to chckTexto. The wrap depends on MiFocusTraversalPolicy cycling at the end, which I still need to confirm.